When an order's timer is running and the elapsed-time count is "0", the ticking display does nothing and keeps showing the stale useTime. A count of zero is a valid starting value, so the timer should advance from "0" like any other number.

In the MSG_TIME handler, a tick only advances when data.timer equals "1" and isNumber(data.useTime) passes. Then the value goes through Integer.parseInt. Today isNumber matches "^[0-9]*[1-9][0-9]*$", which requires at least one non-zero digit. So "0" (and "000") are rejected, and a timer that starts at zero never counts up. I want isNumber to accept any non-empty run of ASCII digits, so "^[0-9]+$" is enough. Empty strings and strings with letters still fail. I don't special-case "0" in the handler, because the check itself is what is wrong. I also don't drop the check and catch NumberFormatException, because that would be a bigger behavior change.

The javadoc and the handler comment both describe the zero exclusion and need rewording. One edge case remains: a very long digit string would still overflow parseInt, as before. Tests should pin "0" and "007" as true, and "" and "12a" as false.